HW_SensitiveAdapter compares a load module's file state against a bare 1 and writes a bare 2 as a PiuType's LM files install state. These magic numbers hide what they mean and can drift from the MOM definitions. The same kind of literal is used elsewhere in the software-management handlers. The adapter should use the named MOM enumeration values, so the intent reads directly and stays tied to the model, with no change in behaviour.

Today the adapter loops over the load modules and marks an update as required when `getFileState(null) != 1`. A comment explains that 1 means installed. Later, for each PiuType in the iterator, it calls `setLmFilesInstallState(2, theCoordinator)` inside a transaction. Neither literal says what it stands for: the 2 has no comment at all, and the comment on the 1 can fall out of step with the code. The swmanagement mom package provides EnumFileState and EnumLmFilesInstallState, so I'll compare against EnumFileState.INSTALLED and write EnumLmFilesInstallState.INSTALLED. The other handlers are being moved to the same enums for loader type, preload, PIU role and load class.

This has to stay a pure readability change. The comparison still uses `!=`, so the int accessor types must stay as they are. I am assuming INSTALLED resolves to 1 for file state and to 2 for install state, and I need to confirm that in the mom package before relying on it. If either value differs, behaviour changes quietly. A test should pin two things: a load module whose file state is anything other than INSTALLED sets isUpdateRequired, and every iterated PiuType receives install state 2. The now-redundant comment about file state 1 can be reworded or dropped.